BumperActivity, the screen that loads today's or old bumper lottery results, is hard to read and maintain. It imports AppConfig from a stray config package and builds its request through a wrapper called ResultsLoader. It also sets up its toolbar through unclear one-letter calls, n(toolbar) and l().n(true). The screen should behave exactly as before: same title, back arrow and loading. It should use the project's app.config package and the standard Volley and AppCompat APIs, in line with the other activities being cleaned up.

Today onCreate sets the toolbar title depending on whether old or today's results are shown, then calls n(toolbar). If l() is non-null it calls l().n(true). These names are unclear, but they sit where the support action bar is installed and the home-as-up arrow is enabled, so I read them as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). MainActivity uses those same calls. loadResults builds the URL from AppConfig.baseUrl, AppConfig.resultsPath and a trailing 1 or 0, creates a ResultsLoader with BumperSuccessCallback and BumperErrorCallback, and passes it to addToRequestQueue.

I'm switching the import to app.config.AppConfig, which the other screens now use. I'm typing the loader field directly as Volley's JsonArrayRequest instead of keeping a wrapper. Queuing goes through addRequest, matching DetailsActivity and NumberActivity; I still need to check that IntentLauncher exposes that method. The response is a list, so BumperSuccessCallback and BumperErrorCallback probably need to satisfy Volley's listener types for a JSONArray response; I'll verify that rather than assume it. The URL logic stays as it is. A test should confirm that the request goes to the URL with a 0 suffix for today's results and a 1 suffix for old results. It should also confirm the toolbar shows the correct title with the up arrow enabled, and that the retry and progress views still react to success and error.